Java code that uses the class-scheduling parameter objects, including the nested repeat settings, has to go through generated getters to read their values. These params should expose their values as plain public fields, the same way across all the request and response models.

Today ClassAddParams and its nested RepeatParams declare plain constructor vals. Kotlin compiles those to private backing fields with getters, so Java callers see getStoreId(), getRepeatParams() and so on. The need is direct field access from Java. The fix is to mark each property @JvmField instead of writing hand-made accessors. That works here because none of these properties is private, open, overriding or const. Data-class equals, hashCode, copy and componentN stay generated as before. The nullable repeatParams, beginDate and endDate keep their nullability, but Java now reads them straight from the field with no wrapper. The same treatment goes on the sibling params and the Moshi-backed request and response classes so the style stays consistent.

Any Java code that calls these getters will break and needs to switch to field access. Those call sites still need a look across the project. ClassUpdateParams' isRepeat changes from the Java accessor isRepeat() to a field named isRepeat. A test should read fields from Java and also check that equals and copy behave as before.